The image fields in the status bar, and the matching ones on the wheel screen, have names that do not say what the images show. The status bar calls its two images a clock and an arrow. They are really the marker drawn once the current player has solved, and the backdrop behind the round-two score text. The wheel screen's special-segment icons have similarly vague names. Anyone reading the drawing code is misled about what appears on screen. The names should describe the actual artwork, and the game should render exactly as it does now.

In the status bar constructor, image 39 is loaded as a language variant into clockIcon, and image 37 is loaded into arrowIcon. Neither name fits how the images are used. clockIcon is drawn centred at width / 2 when game.players[game.currentPlayer].solved holds and either stateCode is not 3 or currentPlayer is not 0, so it is probably the free-spin indicator. arrowIcon is drawn at the origin only when roundNumber is 2, directly under the text box showing localized string 83 filled with roundScore, so it acts as an underlay for the jackpot figure. I plan to rename them freeSpinIcon and jackpotUnderlay.

The wheel screen has the same problem. It draws image 40 for value -1, image 42 for -2, image 41 for -3 and image 43 for 0, yet calls these bonusIcon, lossIcon, barIcon and zeroIcon. I will rename them bankruptIcon, freeSpinIcon, loseTurnIcon and jackpotIcon, following what each segment means. I am changing names only, not pulling the image indices out into named constants. That would be a broader change touching every ImageLoader call, and correct field names already answer the confusion where it arises, at the drawImage calls.

The image indices, the language-variant and mode logic, the coordinates, the anchors and the swallowed load exception all stay exactly as they are. The fields have package access, so I still need to check whether other classes refer to the old names and update them as well. There is nothing new to cover in tests. The useful check is that the project compiles and that the status bar and wheel screens render the same as before, especially the solved marker and the round-two score backdrop.